The home tab's WebView exposes the "android" bridge (downloads, installs, app launch and uninstall, OAID and IMEI) to whatever page it is showing. If the user follows a link to another site, that site can call all of it. The bridge should answer only pages from the same origin as the URL the tab was given. Some related things are also wrong. A failed download is reported to the page as "success". Callbacks such as TMloading are invoked on the android object rather than as page functions. HTTPS pages may load plain-HTTP content. These should all be fixed.

Right now initWebView installs an empty WebViewClient and registers an anonymous WebViewJavaScriptFunction under the "android" name. None of its methods look at which page is calling. TMdownload, startDownloadTask, installApp, TMwakeApp, launchAppByPackageName, uninstallApplication, getOaid, getImei, getImeiAll, isInstall, TMisInstallApp and getDownloadProgress all act for any document loaded in mWebView. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in HTTP subresources freely. I want NEVER_ALLOW there.

To gate the bridge I need to know which page is showing. Interface methods run on a background thread, so I can't ask mWebView.getUrl() from them. Instead I'll keep a volatile pageUrl field. setUrl seeds it with URL_INTENT, because onPageStarted only fires later. A WebViewClient.onPageStarted override then updates it on every navigation. A private isOwnPage() compares the scheme and authority of pageUrl with those of URL_INTENT. The authority covers host and port, which is the origin I mean. Comparing the full URL would be too strict, because the wall's own pages navigate among themselves. Comparing only the host would ignore a scheme or port change. Every bridge method returns early when the check fails. The value it returns matches its type and its usual "nothing" answer: 0 for the int methods, false for the booleans, null for getOaid as its default already is, and "" for the IMEI getters, as their failure path probably returns.

There are some edge cases. Before any URL is set, pageUrl is null. String.valueOf turns that into "null", which parses without throwing, and the explicit null test makes the check fail. TextUtils.equals handles a null scheme or authority. onPageStarted can lag the real document slightly during a navigation, but that only widens the window for the page being left, not for a new foreign one. Redirects to another origin do fire onPageStarted, so they are caught.

While I'm in this class, there are two callback bugs. In startDownloadTask, onDownLoadFail calls invokeJSMethod("download_result", "success"), which tells the page a failed download worked. It should send "fail". Then invokeJSMethod loads "javascript:android." + parameter. The page's handlers like TMloading are page functions, not members of the injected object, so the prefix has to go and the call becomes "javascript:" + parameter. The download_result path evaluates its script differently, judging by the test's getLastEvaluatedJavascript. I should confirm that the two-argument overload isn't affected by dropping the prefix.

The fragment test needs updating. The TMloading assertion loses the "android." prefix. A startDownloadTask against a missing file should end in download_result("fail"). Then comes a foreign-page scenario: run the page-load client callbacks, navigate the WebView to another host, idle the looper so onPageStarted runs, and assert that getOaid returns null and that uninstallApplication starts no activity. That pins the origin gate to navigation rather than to setUrl alone.

Other files are changing alongside this one in HomeActivity: the resume check moves to "loginoaid", the login handler guards a null body, payUuid is cached, and only back is consumed during the overlay. Those are independent of the bridge work here. I'll also check whether any other fragment registers a similar bridge that would need the same gate.